Tests that wait for work done on the game's own threads each write their own polling loop: sleep, pump the main looper, and give up after some count. The counts differ and are easy to get wrong. The test harness should offer one shared way to wait for a condition, failing clearly when it never comes true.

StartMain already has loop(millis), which idles the main looper in 20 ms steps. That only advances Robolectric's simulated time, though. Loading and network work run on real threads, so a test that waits on them also has to sleep in real time. Today each test does this inline. ProcessGuardTest has waitForDialog with 20 rounds of 50 ms. ScriptStartTest polls getGameForm for 500 rounds. A loop that runs out of rounds returns quietly, and the failure surfaces at whatever the test checks next.

I'll add until(BooleanSupplier) to StartMain. Each round it sleeps 10 ms, then calls loop(20). It stops once the condition holds, with a cap of 3000 rounds, and asserts at the end with the message "still waiting after 3000 rounds". A JUnit assertion keeps the failure at the wait itself. ProcessGuardTest's positive case moves to until. Its negative case still needs a fixed run, because "no dialog appears" can't be a condition to wait for. Tests that build scenes, probably through TestScenes, can wait the same way. The interrupt gets rethrown as IllegalStateException, so callers don't have to declare it.